The UI tests press buttons by calling performClick() on views. This skips the real touch path, so a test can pass even though a user could not actually tap that control. The exchange-rates icon test, and the others like it, should press controls the way a finger does.

Right now the exchange-rates test looks up the image inside the ib_exchange_rates button and calls performClick() on it. That runs the click listener directly. It ignores whether the view can receive a touch at all: dispatch, hit testing, overlapping views and pressed state are all bypassed. Other tests press controls the same way: picker cards, radio buttons, checkboxes and tabs. TransferJobsTest even sets isChecked on the terms checkbox directly. So a broken tap would not be caught by any of them.

I'll route these presses through driver.touch, which probably sends real touch events at the view. I'm not adding a performClick fallback, because that would hide exactly the failures these tests should catch. The comment about ImageButton handing its listener to the image still explains why the target is image_icon, so it stays. Where a tab's page appears only as the screen draws, the tap helpers wait with drawFrames instead of run. The test itself doesn't change: opening the icon must reach ExchangeRatesActivity with rate_currency rows.